The KDoc on ConversationDataAdapter refers to "the first commit" and says the query name "stands nowhere". That is provenance chatter, and it means nothing to a reader of the code. The comment should simply say what the adapter reads and which serializers handle each participant, so the docs stay accurate and readable.

Today the doc comment on ConversationDataAdapter mixes two things. It gives a useful description: the adapter reads `conversation(id:) { id name isLikelySpam participants { __typename ...ParticipantInfo } }`, and each participant is read by TypenameFieldSerializer, with ParticipantAdapter5 handling the fragment, into ParticipantFrom. Around that are asides about "the first commit" and names that "stand nowhere". Those phrases describe how the code came to be, not what it does. They will read as noise, or as false, to anyone maintaining it.

I'll keep the factual content and drop only the history. That means "the name the query calls", a plain reference to TypenameFieldSerializer, and the ParticipantAdapter5 and ParticipantFrom mentions left as they are. The same wording cleanup applies to ConversationQuery, the phone channel and number adapters, ContactsV2Query, and the ActivityThreadTest comments, so the tree reads consistently. This touches comments only and changes no behavior, so no test needs to change. A compile check is enough.